Robolectric tests that involve FileDownloader downloads or ButterKnife-debounced clicks behave differently depending on which tests ran earlier in the same JVM. FileDownloader holds on to the service it first connected to, and to its pending message queues, for the whole run. The app's and ButterKnife's click guards keep their state in static fields. Each test class copes with this in its own way, or does not cope at all. Every test should instead start as a freshly launched process would, with a working download service and clicks that register, whatever ran before it.

Today each test that needs a download builds FileDownloadService.SeparateProcessService through Robolectric.buildService and registers its binder for the ComponentName with setComponentNameAndServiceForBindService. TaskRewardsTest, MineSettingsTest and VideoActionsTest (through its private runDownloadService) each do this separately. This only helps the first time. FileDownloadServiceProxy's handler, a BaseFileServiceUIGuard, keeps its "service" field from the first connection for the whole JVM. A later test's binding is therefore probably ignored, and the later test ends up talking to a service built for an earlier application. FileDownloadMessageStation's waitingQueue and disposingList can also still hold messages that were handed to an earlier test's main looper. Those would hold back every later message.

The click guards have the same shape. PreventClick.sLastClickTime and DebouncingOnClickListener.enabled are static. TaskRewardsTest resets both by reflection in its setup. RedPacketFeedTest resets only ButterKnife's flag, using Class.forName. Other tests probably reset neither, so a test that ends before ButterKnife's re-enabling post runs can break the next one. Because each test also starts the clock again, a stale sLastClickTime could swallow the first click.

Rather than fix each test class, I am moving both concerns into AppTestSupport. The click-guard reset goes next to the existing reset of QiniuUtil's sQiniuUtil, in the setup path tests already call. That makes the per-class copies in TaskRewardsTest and RedPacketFeedTest redundant, so I am deleting them along with their now-unused imports (DebouncingOnClickListener, PreventClick). A new AppTestSupport.bindDownloadService clears the cached service from the proxy's handler and clears the two message-station queues. It then builds and registers the service the same way the tests do now. All three download tests call it in place of their own code. Reflection on library internals is brittle. Any missing field is therefore reported as an AssertionError, so a library upgrade fails loudly instead of silently leaking state between tests.

To pin this down, the download tests should pass when run together in one JVM in any order, not only alone. A test that clicks right after another test class has finished should still register the click.